The main page fragment can crash or misbehave in three places. An index equal to the number of categories still counts as in range when the enter type is reset after a swipe. Tabs get shown when the tab strip is missing. A city-change event compared against a missing channel id can throw. All three should be handled without a crash.

In resetEnterTypeIfOutOfRange the bound check is `position > categoryItems.size()`. That lets `position == size()` pass as valid, even though the largest valid index is `size() - 1`. A swipe landing on that position keeps the old enterType instead of falling back to ENTER_TYPE_ENTER. The right fix is an off-by-one change to `>=`. Later in the same class, the block that calls `tabStrip.showTabs(indexes, false)` and clears `categoryManager.initialized` assumes tabStrip exists. It probably can be null when this runs before the view is created or after it is destroyed.

I'll add a null guard to that condition rather than returning early. That way the rest of the method is unaffected, though `initialized` then stays as it was. The city event handler calls `channelId.equals(channelIdFromEvent)`, which throws if channelId is unset. Checking channelId for null keeps the comparison's direction. Tests should cover position equal to size, a null tabStrip with non-empty indexes, and a null channelId on a city event.